Sharing a logo to the community can publish a record that points at a zip that never reached storage. The zip upload is started but never waited for, and upload failures are dropped silently. When the picture or the zip fails to upload, the user gets no answer and may see a broken entry. A share should be published only after its files are stored. Any upload failure should come back to the caller as a failed share. Separately, when a logo is fitted to a new canvas size, its vertical centring offset is computed wrongly, so shapes land off-centre on non-square canvases.

Right now `shareOnFirebase` calls `uploadFile` for the zip with a null listener and then writes the logo record under `LOGOS` straight away. `onShared` can therefore report success before the zip exists, and it still reports success if the zip upload fails. Inside `uploadFile`, the `OnFailureListener` has an empty body. The download-URL task only has a success listener. So when an upload fails, or its URL lookup fails, the caller is never called back. The earlier upload in the share flow, whose completion leads into `shareOnFirebase`, has the same blind spot: if it fails, nothing reaches the `FireBaseListener` and the share just hangs.

The cause is that the upload helper can only report success. The fix has two parts. First, give `uploadFile` a way to report failure through its `FirebaseActionListener`: an `onError(String)` called from the upload's failure listener and from a new failure listener on `getDownloadUrl()`. Both calls keep the existing `mListener != null` guard. Second, move the database write into the zip upload's `onComplete`, so the record is written only once the zip is stored. The `onError` of both the picture listener and the zip listener maps to `listener.onShared(false, isUpdate, error)`. That way every share ends in exactly one `onShared` call.

I considered writing the record first and deleting it if the zip fails. I rejected that because a reader could still see the half-made entry in the meantime, and a failed delete would leave it behind for good. Chaining the steps is simpler and matches how the picture upload already leads into `shareOnFirebase`. The push-versus-`child(key)` choice and the `isUpdate` semantics stay exactly as they are, only nested one level deeper.

Some edge cases need care. `exception.getMessage()` may be null, so `onShared` can receive a null error on failure. Callers should key off the boolean, not the message. The null-listener guard in `uploadFile` has to stay, because other callers probably still pass null. I need to check whether `FirebaseActionListener` already declares `onError` or whether it has to be added there. If it is added without a default, every implementer in the project will need it, including the anonymous listeners in tests.

Unrelated to sharing, both places that rescale saved logo data compute `move2`, the vertical offset, as the absolute value of `(width - scale * oldH) / 2`. The vertical gap must come from the new `height`, not the new `width`. On any non-square target the shapes are currently shifted by the wrong amount. The fix is `height` in both spots. `move1` and the scale calculation are already correct.

For tests, I want to reuse the community test that shares the same logo twice, and pull its saved-logo setup into a helper so more logos are cheap to create. Storage can be forced to refuse a file by putting a directory where the picture, or later the zip, would be stored. Sharing one logo whose picture is blocked and another whose zip is blocked should each produce exactly one `onShared(false, …)`. The logo count for the user should stay at one, which proves a failed zip no longer publishes a record. A separate check of the rescaled data on a non-square canvas would confirm the vertical offset.